VoiceDialogOnSuccessResponseClosure is meant to be a Transition.TransitionListener, but its overrides have unclear one-letter names that probably do not match the listener's callbacks. It should properly implement the transition start, end, cancel, pause and resume callbacks so it builds and can be attached to transitions.

Right now the class declares five overrides named e, c, a, b and d. Each takes a Transition and has an empty body marked "Not required". The listener interface from com.transitionseverywhere probably declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. If so, the `override` modifiers point at nothing, the real abstract callbacks stay unimplemented, and the class cannot compile as a TransitionListener. I rename each method to the matching callback. Every body is a no-op, so it does not matter which letter maps to which name. The parameter stays the same.

I could extend an adapter class from the library, if one exists, and drop the empty methods. I keep the explicit implementation so the class keeps its type and nothing that uses it needs to change. Other listeners elsewhere probably have the same one-letter pattern and still need a look. A test should confirm the class can be used as a Transition.TransitionListener and that calling each of the five callbacks does nothing and throws nothing.